Signing in currently stores the user's password on the device, next to the email, and getLoginInfo hands both back. The email should still be remembered so the next sign-in form is prefilled, but the password should not be kept, and any password saved earlier should disappear.

Right now saveLoginInfo writes both user_email and user_password into the "sp_user_login_info" preferences, and getLoginInfo reads them back, using empty strings when they are missing. I keep the email write. For the password, I could just drop the putString call. That would leave a password saved by an earlier sign-in sitting in the store indefinitely. So I call editor.remove("user_password") in the same editor before apply(). Every save then also clears a leftover value, and I don't need a separate migration step.

getLoginInfo can stay as it is. With no stored key it already falls back to an empty password, so I only update its doc comment, and the matching note on the pair it returns, to say the password comes back empty. Callers that prefill a password field will probably get a blank field, and those are worth a look. The sign-in test should check that user_email holds the email and that the store no longer contains user_password.